Offline content has to carry its optional resource identifier callback through a Parcel. The reading side already exists: the shared Parcelable helper reads with its own class loader and returns null for non-Parcelable values. Other classes have no plain way to write a value in the matching format, so each must reproduce it and risk drifting. The helper should also declare the standard kotlinx.parcelize Parceler interface instead of a supertype with an unclear name.

ParcelableObjectCreator reads a value with readParcelable using its own class loader. Its only writer is an extension member on Any? that writes the value if it is Parcelable and null otherwise. Because it is a member extension, a caller outside the object can only reach it inside a scope with the object as receiver. That is awkward for OfflineContent.writeToParcel, which writes its config and strings directly and then needs the optional callback. I'll add a plain three-argument function that takes the value, parcel and flags and delegates to the extension. The encoding then stays in one place, but its JVM signature clashes with the extension's. I'll also make the object implement kotlinx.parcelize.Parceler, the same change as NetworkConfig's companion.

Edge cases: a null callback and a non-Parcelable callback are both written as null, so create returns null for both. OfflineContent's casting CREATOR then yields a null callback. Only a Parcelable callback survives. A test should round-trip OfflineContent three ways: with no callback, with a Parcelable callback, and with a non-Parcelable one. It should check that the config, rootFolder and contentID come back unchanged and that the callback is preserved or null as expected.